The main screen tests stop short in two places. After GST is applied to a sale, nothing checks that a tip and a discount entered from the totals area still give the right outstanding amount. Nothing checks either what happens when an invoice line that carries add-ons is deleted while another line stays on the invoice. We want both covered, so that a wrong tip or discount calculation, or leftover add-on rows and a stale outstanding total after a delete, are caught before they reach a till.

The GST test ends by reading the saved transaction and checking a GST of 0.30 and a total of 2.30. I want it to keep going through the real UI. It should press `tvTip`, enter 1 in the dialog's `edt_value`, confirm with `dialogAction`, then do the same through `tvDiscount` with 0.30. Then it checks `tv_outstanding_val`. Starting from 2.30, adding 1 and taking off 0.30 should show "$3.00". Using the dialogs rather than setting values directly means the test covers the parsing and the recalculation as a user would hit them.

In the add-on test, the only line on the invoice is the one with milk, so `lines(INVOICE).get(0)` finds it, and a delete could not show whether only that line's add-ons go away. I plan to tap tile 2 before tile 0. The add-on line then sits at index 1, so the group id lookup changes to `get(1)`. The outstanding total rises from "$5.29" to "$7.59", which means the extra line adds 2.30. The milk add-on should still total "0.69".

Next the test clicks position 1 in `listInvoice` and waits for idle. It then finds the "InvoiceItemDialog" fragment in `TaxPosFragment`'s child fragment manager and clicks `tvDelete`. After that I check that `AddOn_Invoice_List` is empty and that the outstanding total drops back to "$2.30", the untouched line alone. The expandable list's child index and its flat position probably line up here, since no group is expanded, but that is worth confirming if the click lands on the wrong row. The test goes on afterwards with tile 3, so it must still work with one line left on the invoice. That later part may need a look if it assumes line positions.